Remove the redundant casts that static analysis and the IDE flag as warnings across the ads SDK. Examples are the (float) casts on the WebView progress values in BannerAd. The goal is cleaner code that reads more easily and keeps exactly the same runtime behaviour.

In BannerAd, both WebChromeClient onProgressChanged callbacks turn the int newProgress into loadingProgress by casting it to float and dividing by 100.0f. The divisor is already a float literal, so Java promotes newProgress to float before the division anyway. The cast changes nothing: 45 still becomes 0.45, and listeners still get the same value through onAdCacheProgress. I'm dropping the cast and keeping the float literal. If I changed the literal to an int 100, it would silently become integer division and every listener would see 0.0 until the page reached 100.

The same cleanup covers the other files. The dpToPx and pxToDp helpers multiply or divide by a float density, so the int operand is already promoted. In InterstitialBannerActivity, casting to Slot before getClass() is unnecessary, so that cast and its now-unused import both go. No test should change. If there is a progress test, it should check that an int progress of 45 reaches listeners as 0.45f.